The local file picker screen's listener callback is named onRefresh(int total). That reads like a pull-to-refresh event, but it only reports how many files the current folder lists, which drives the empty-folder hint. The callback needs a name that says it reports a change in list size, so callers aren't misled about when it fires or what it means.

In FilePickerActivity the listener from LocalFilePickScreen.OnRefreshListener is used in one way only. When it gets a count, it sets listItemLayout to VISIBLE if total is 0 and to GONE otherwise. The activity also calls it by hand, with localScreen.getFileListsSize(), at two points: after the local screen is added to contentLayout, and on the path that sets downloadShowing back to false. The name onRefresh hides this. It sounds like a reload trigger, not a size report. I'm renaming the method to onFileListSizeChanged. I'm keeping the interface name, the getter and setter, and the null check before each call as they are, so the change stays a rename.

The method is declared in the interface inside LocalFilePickScreen, so the declaration there has to change too. Wherever that class fires the callback itself, probably after loading a folder, it has to use the new name. I'll also search for any other implementers or callers. The compiler will catch any I miss. Behaviour must not change: the hint appears exactly when the count is zero, both on first display and on return to the local screen.